On the five-day home swiper, a non-VIP user sees the upgrade prompt on today's page as well as on the days ahead. Today's reading should be free for everyone and show the real career summary, with no VIP-only marker. Only future days should keep the upgrade card, so free users still get a useful daily reading.

At the moment the home swiper renders five swiper-item pages, and the active tab is 2, which is today. A non-VIP user sees "解锁更多专业内容" everywhere the summary would go, because that summary is gated by VIP alone and does not check the day. The test only asserts that the upgrade text appears somewhere on the screen, so it cannot tell today apart from the other days. I want the gate to depend on both VIP status and the day. Today (index 2) is free. The days after it stay locked for non-VIP users. The earlier day (index 1), and day 0 if it is also past, still need a look for whether they count as locked.

The test should check each page by index and not the whole screen. Page 2's text must contain "事业运势" and must not contain "VIP专享". Page 3 must contain the upgrade prompt. The count of five "事业" cards stays as it is. Related tests tighten the aspect windows: progressed aspects should not show hour-level ranges, and a category reading's window should not end before today. This suggests the aspect date logic also needs fixing in the rendering code, and I probably need to check that too.